The network type classifier in ConnectivityNetworkTypeProvider checks the remaining transports with bare numbers 5, 6 and 8, and says those ids have no named constant. That makes the mapping hard to read and check. The behaviour should stay the same (these transports still count as OTHER), but the code should say which transports they are.

Right now the `when` in ConnectivityNetworkTypeProvider checks cellular, VPN and Bluetooth by name. It then calls `hasTransport(5)`, `hasTransport(6)` and `hasTransport(8)`, each giving NetworkType.OTHER, before falling back to UNKNOWN. The comment says these ids lack a named constant. But NetworkCapabilities does define them: 5 is TRANSPORT_WIFI_AWARE, 6 is TRANSPORT_LOWPAN and 8 is TRANSPORT_USB. I'll swap in those names and reword the comment, keeping the branch order and results unchanged.

I'm not adding constants of my own, because the platform's names already exist and are the standard ones. The one catch is API level. Those fields are compile-time ints, so they get inlined, and only the compile SDK has to be new enough to know USB. I should still confirm the project's compileSdk defines all three. A test should feed in capabilities carrying each of these transports and expect OTHER. It should also check that cellular still takes priority over them.